Opening a file from the vault, for example through a link, only shows a close button, the file's name and a line with its type and size in bytes. The user never sees what is inside. Images, PDFs, audio and video should open in the app itself. Any decrypted copy made for viewing should be deleted when the user closes the file.

Right now, when repository.viewedFile or repository.mediaFile is set, ContentBlock draws a group with a "Fermer" button tagged "retour" that clears both states, then a DossierTitle with file.nom, then HelpText giving the MIME type (or "Type inconnu") and file.taille. Nothing opens the file or decrypts it. That gets its own class, Visionneuse. It needs to stream the file from the bridge into a temporary copy, render it by type, and clean up when the user leaves. That is too much state and lifecycle to inline in ContentBlock.

ContentBlock keeps group 37 and delegates to Visionneuse. It passes the repository and the activity cast to MainActivity, because Visionneuse needs MainActivity to find the temp directory. The close button's tag "retour" and its behaviour stay the same inside the viewer, so navigation back to the file list keeps working. Tests should open an image, a two-page PDF and a media file from a link. For each they should check what is rendered, then check that pressing "retour" leaves the temporary directory empty.